The coroutine scope in MyKeyBlockGestureHelper gets its job from a project helper, DefaultDispatcherProvider.get(), so its failure and cancellation behaviour is hidden behind that helper. Other game feature helpers are being brought onto the standard kotlinx supervisor job. This class should do the same, so one failed launch cannot cancel its sibling work and the scope's behaviour is clear from its declaration.

Today the helper builds its scope from Dispatchers.IO plus whatever DefaultDispatcherProvider.get() returns. From this file alone I can't tell whether that is a plain Job or a SupervisorJob, so anyone reading the class can't be sure how a failing child affects the others. The same pattern is being replaced in TouchSensitivityHelper, WifiLowLatencyHelper, NotificationWorker and ExploreGamesViewModel. In each, the explicit job is a SupervisorJob from kotlinx.coroutines. I'll do the same here: Dispatchers.IO + SupervisorJob(), keeping IO as the dispatcher.

The import of coroutines.DefaultDispatcherProvider goes away and kotlinx.coroutines.SupervisorJob comes in. Whether the provider still has other callers needs a check before anyone removes it. A test should confirm that an exception in one coroutine launched in this scope does not cancel the scope. After such a failure, a later launch from the helper should still run.